On the withdrawal screen, entering just "." as the amount and choosing Paytm or bank transfer should give the usual minimum-amount message ("Enter amount greater than Rs. 200.0 to withdraw"). It should not fail or do anything else. A lone decimal point is easy to type by accident, so it needs the same handling as an amount that is too small.

The withdrawal test already checks that "199" on Paytm shows the Rs. 200.0 minimum message, and that "1000.5" on bank shows "Maximum withdrawable amount is Rs.1000.0". A lone "." is a value a decimal keypad allows but is not a parseable number. It probably needs a look in the withdraw handler, which may hand it straight to a double parse and throw, or stop without writing to the error view. I want a bare "." to be treated like an empty or too-small amount for both withdrawal methods. It should not be treated as a separate "invalid number" case, because the user only needs to know the minimum.

In the test I loop over R.id.btn_paytm and R.id.btn_bank. Before each attempt I clear the error text, so that a message left over from the earlier "199" case can't make the assertion pass by accident. Each attempt must show the exact minimum-amount string. The checks that follow still run, so they confirm the screen keeps working after the bad input.